The search repository's public methods take callback and return types with unclear names, such as g_2, a_2 and ab_2. Nobody can tell from a signature what a caller is supposed to pass or what callApi returns. The search API interface and the view model are moving to the standard reactive and Retrofit types. This repository should declare the same types so everything still compiles and fits together. Callers should be able to pass ordinary result and completion callbacks. Requests, parameters, endpoints and callback behaviour must not change.

Right now every public method in SearchRepository describes its contract with opaque types. The network methods are loadHotKeywords, searchForums, searchLoans, searchUsers and followUser. Each takes a g_2 of some HttpResponse. Each builds a NetRequest whose callApi returns an ab_2 of that response, and hands both to runDbQuery. loadHistory takes a g_2 of LiveData and pairs it with SearchRepository::logDbComplete. removeHistory and saveHistory take an a_2 plus a varargs array of SearchHistory and pass a lambda to runDbAction. Judging by how they are used, these types act as a stream of results, a single-value callback and a no-argument completion action. The names say nothing about that.

The immediate reason to act is that SearchApi is being rewritten. It now declares FormUrlEncoded POST methods that return io.reactivex.Observable with FieldMap parameters. Every callApi here returns SearchApiFactory.initRetrofit().fetch() followed by one of those methods. So callApi's declared return type has to become Observable, or it no longer matches the interface. SearchViewModel's loadHistory now takes a Consumer and forwards it to this class, so the repository has to accept Consumer as well. I am replacing the three unclear imports with io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. I am changing each signature to match and leaving the bodies alone.

I could put small adapters at the boundary and keep the old names inside the repository. I could also define project-specific callback interfaces. Both would leave an extra layer between Retrofit's return value and the callback for no benefit. Using the library types directly means a stream flows from the API interface through callApi with no conversion. FollowRepository and ThreadModeration are getting the same treatment, so the codebase stays consistent.

Some details need care. RxJava 2's Consumer.accept and Action.run are declared to throw Exception. Existing lambdas still compile, but anything that calls these callbacks has to deal with that. runDbQuery and runDbAction in NetViewModel, and NetRequest.callApi, probably need matching signatures. I still need to check them, because this class only compiles if they accept Observable, Consumer and Action. SearchRepository::logDbComplete has to fit whatever functional type runDbQuery expects in that position. The varargs notes in removeHistory and saveHistory stay accurate. The lambdas still capture the array itself and read it only when the action runs, so changing the array beforehand still changes what gets deleted or inserted. That behaviour is not part of this work.

Beyond this file, every caller that passes a callback in needs a look, mainly the search view model and any screens that call removeHistory or saveHistory. They must pass lambdas or method references that fit Consumer and Action. Search for any remaining imports of the old packages. If one is left anywhere, the types are mixed and the build will probably fail in a confusing way.

A test should confirm three things. First, each search method still calls the right SearchApi method with the parameters getParams builds. Second, a successful response reaches the Consumer unchanged. Third, removeHistory and saveHistory call their Action after the database work finishes. A compile check across the search module is the most important guard, because the real risk is a type mismatch, not a change in logic.